One test in the Spotless Maven report test class is awkward to read. It renders the capped report page twice for two checks, and it checks for missing text with a negated assertTrue. The test should render that page once and state the negative check directly, so a failure is clearer.

The test builds a full diff and a cut diff. It asserts the line counts: 11 for full, 3 for cut, and a totalLines of 11. It then calls page(capped) two times, once to find the "8 more lines of the diff are not shown." notice and once to find the ">+5 -5 lines<" summary. Last, it uses assertTrue(!page(uncapped).contains("not shown")). Rendering the same page twice is wasted work. The negated assertTrue also gives a vaguer failure message than assertFalse would.

I plan to store page(capped) in a local cappedPage and run both contains checks against it. I will switch the uncapped check to assertFalse, which needs a new static import from JUnit's Assertions next to the existing ones. The expected strings and counts stay exactly as they are, so the test still checks the same behaviour. Only how it reads changes.